The stored gateway identifier is read and written through accessors called getRandomValue and setRandomValue. That name hides what the value is, so the registration, boot and detach logic built on it is hard to follow. The accessors should be named for the gateway id they hold. The stored data and behaviour must stay exactly the same.

GatewayPreferences keeps the gateway id under the preference key "Random501". It exposes that id through getRandomValue and setRandomValue. The callers treat it as the gateway identity. PermissionsActivity uses it to pick registration or the main screen, and both broadcast receivers use it to decide on starting the service. MqttGateway takes it as gatewayId and clears it on detach. I am renaming the accessors to getGatewayId and setGatewayId. I keep the "Random501" key as it is, because changing it would probably orphan ids that installed gateways already have stored. The null-removes-key behaviour stays the same.

All call sites have to follow the rename. That covers RegistrationActivity's save after a successful response, the receivers along with their comments, MqttGateway, and the tests that seed or assert the id. MqttGateway also has an init block that reads the value and throws the result away, so I can remove it. While I'm there, I'll replace the literal 0 with Context.MODE_PRIVATE, drop the empty companion object and remove the names from the named ones. In this test, the success path still asserts "gw-42" and the no-access path still asserts null, now through getGatewayId.